On the estate list, a failed network request currently shows only "网络连接错误". The load-more footer stays stuck, and that page gets skipped on the next scroll. A malformed reply fails silently. Leaving the screen while the progress dialog is up can leave the dialog attached to a dead activity. Failures should recover cleanly and give the user feedback.

In EstateActivity, the result handler checks whether jString is null. If it is, the handler only toasts "网络连接错误". It never tells mEstateListView that the load finished, so the loading footer stays. mCurrentPage has probably already been advanced for this request, so the next load-more would ask for the page after the one that failed. Rolling mCurrentPage back, guarded so it never goes below zero, means the same page is requested again. Calling onLoadMoreComplete clears the footer. The JSONException branch only prints a stack trace, so it should also show the existing "请求错误" toast, the same one the other error branch uses. In onDestroy, the task is cancelled but mpDialog may still be showing, so I dismiss it when isShowing() is true.

TodayActivity gets the same failure handling in its own screen. A test should pin down several things. After a null reply, the footer clears and the next load-more requests the same page. A failure on page 0 must not push the counter negative. Destroying the activity mid-request leaves no dialog behind.